GlideRequests overrides RequestManager methods under single-letter names (x, m), so they are not true overrides of Glide's real methods, and callers get nothing from them. The typed request manager should override the real Glide API methods, so calls keep their narrowed return types and delegate correctly.

GlideRequests extends RequestManager but currently overrides x and m, calling super.x and super.m. Those names are unclear. The matching Glide methods are applyDefaultRequestOptions and downloadOnly. ImageLoaderUtils uses the same kind of short names (c, u, m, q, r, DiskCacheStrategy.a/b), so these probably don't line up with the real Glide API either. I'll rename the overrides to applyDefaultRequestOptions (still synchronized, cast to GlideRequests) and downloadOnly (cast to GlideRequest<File>). The bodies stay as they are apart from the renamed super calls, because the class only narrows return types.

Callers need to move to the real names too. ImageLoaderUtils should call applyDefaultRequestOptions, asBitmap, load and into, and DiskCacheStrategy.ALL and NONE. EditProfileActivity should call loadUrlWithOptions, loadFile and loadBitmap. GlideApp, GlideOptions and GeneratedAppGlideModuleImpl complete the generated set, with GeneratedRequestManagerFactory producing GlideRequests. A test should check that GlideApp.with returns GlideRequests, and that applyDefaultRequestOptions returns the same manager so the cast holds.